The Robolectric menu and table tests press buttons, room tiles, cards and dialog buttons by calling performClick directly. That fires the listener even when a real player could not tap the view: it is hidden, sits in a gone parent, is disabled, or is not clickable. A broken layout or a wrongly hidden button can therefore slip through while the suite stays green. I want every test tap, across the home screen, room picker, table, scorecard, dialogs and achievements, to behave like a user's tap. It should fail clearly when the target could not actually be touched.

Today the table helpers drive the game by calling performClick on whatever findViewById returns. playFromMenu presses the mode button, the first room tile in gridview_rooms and playroom. awaitUserBid and playUntilNextScreen press btnShowCards whenever blindPanel is visible, and playUntilNextScreen also presses one of bidButtons while bidPanel is visible, and otherwise clicks each PlayingCard in the hand until userTurn flips. playRoundAndCloseScorecard closes the scorecard through btnClose. performClick only runs the listener. It ignores whether the view or any ancestor is visible, and it ignores the enabled and clickable flags. So these tests prove the handlers work, but they do not prove a player can reach them.

The fix is to route every tap through one shared helper in MenuTestSupport, which the table, save/leave, home screen and achievement tests already lean on for shown dialogs and reward collection. The helper checks that the view is non-null, shown on screen, enabled and clickable, then performs the click. I prefer this over sprinkling isShown or isEnabled assertions before each performClick. Those assertions would be easy to forget on the next test. A single entry point also gives one place to report which view failed, for example by its resource name, instead of a bare NullPointerException or a silent no-op.

There are edge cases in this file. In the bid branch, chosen stays null if no bid button is enabled, and the helper should fail with a readable message instead of crashing on a null receiver. The card loop is the delicate one. It deliberately taps cards that may not be playable and relies on userTurn staying true when a card is rejected. If the game disables illegal cards instead of rejecting them in the listener, an enabled check in the helper would break this loop. I need to look at how PlayingCard handles legality before settling how strict the helper is, and possibly only tap enabled cards. Dialog buttons found through ShadowDialog.getLatestDialog also need to count as shown while the dialog is open.

Every other performClick in the test sources has to move over too. That covers the tap and openRoom helpers and the dialog buttons in HomeScreenTest, the resume, leave, pause popup and magic coin paths in PlayingSaveLeaveTest, and claim plus the close button in AchivementClassTest. If I leave any behind, the suite ends up with two standards. Other test files I have not touched yet still need a look.

For the helper itself, a small test should pin down that tapping a GONE view, a view inside a GONE parent, or a disabled button fails, and that a visible enabled button still runs its listener. The existing game-flow tests then act as the regression check that every screen the suite walks through really exposes its controls.